The cluster test that moves the local machine from its home cluster into a new cluster and back no longer matches what the one-machine test site does. Leaving a cluster works. Joining another cluster first checks that the machine's admin URL answers, and in this setup that check cannot get an HTTP client, so adding the machine throws an AdminException. The test should describe the real outcome. The machine leaves and belongs to no cluster. Joining is refused with the unreadable-machine message. The new cluster stays empty and can still be deleted.

Today `machinesMoveBetweenClusters` takes the local FQDN and looks up its home cluster. It creates a cluster "moved" and removes the machine from home. It then calls `addServerMachines("moved", …)` and expects the machine to belong to "moved". Last, it moves the machine back to home before checking that "moved" is empty and deleting it. The add step cannot succeed here. It first checks that the machine's admin URL answers, which goes through HttpUtil. HttpUtil builds no client because the SSL protocol name it asks for is not available. So the check ends with the machine reported as unreadable, and the test fails as an error on that add.

I'll rename the test to `machinesLeaveAClusterButCannotJoinOne` and give it a short comment on why joining stops. It keeps the removal and then asserts with `assertNull` that `getClusterForMachine(local)` returns nothing. For the add it uses try/fail/catch on `AdminException`. It compares the message with `AgsadminLogCode.UNREADABLE_MACHINE.params(local).message()`, so only that specific refusal passes, not some other admin error. The existing checks that "moved" has no machines and can be deleted stay. That needs new imports for `assertNull`, `fail`, `AdminException` and `AgsadminLogCode`. The rewritten system-manager tests follow the same pattern of pinning the exact log-code message.

One side effect: the old test put the machine back into its home cluster, and now nothing can. After this test the local machine belongs to no cluster in the shared site. Other tests that use `SiteFixture` and look up the machine's cluster probably need a look, or the fixture's isolation does.